The closure classes behind the build script declare their doCall methods without any checked exceptions. Groovy closure bodies can throw checked exceptions. The declared signatures should say so, so callers and the compiler see the real contract and the classes compile consistently.

Today this closure's doCall(Object org) fetches the call-site array and sets the summary and description properties through ScriptBytecodeAdapter. The no-arg doCall() delegates to doCall(null). Neither declares a throws clause. The call-site invocations and property setters in these closure bodies can propagate arbitrary Throwables at runtime. Groovy itself does not enforce checked exceptions, but Java source does. So every doCall across the sibling closure classes should declare throws Throwable. That matches how the other closures in the script are being updated, including the instrumented ones with doCall$original.

I'll add throws Throwable to both overloads rather than wrapping bodies in try/catch. Wrapping would change behaviour and hide exceptions, while widening the signature only states what can already happen. The no-arg overload needs the clause too, because it calls the one-arg version. Callers of doCall elsewhere probably need a look so they handle or declare Throwable. A test should confirm the class still compiles and that invoking the closure still sets summary and description as before.